The download button's two listener types, for clicks and for state changes, are empty, so the button cannot call them directly. Instead it assumes every listener is one of the ad video view's own listener classes and casts to it. Any other caller that sets a listener makes the button fail at runtime on the first click or state change. The main-thread refresh also depends on a helper from the video view package. Listeners should be defined and called through the button's own interfaces, so any component can use the button without being tied to the ad video view.

Right now `NovelDownloadButton` declares `OnDownloadClickListener` and `OnStateChangeListener` as empty interfaces. Every place that notifies a listener casts the stored field to `NovelAdVideoView.StateListener` or `NovelAdVideoView.DownloadClickListener` before calling it. That covers the installed-package check that reports 7, the click switch that reports 0, 1 and 2, the launch path that reports 8, and the install path that reports 4. The code only works while the sole implementer is the video view. Any other implementation passes the null check and then throws a ClassCastException. The refresh path has the same coupling, because `refreshOnUi` posts a `RefreshOnUiTask` imported from a video view package.

I think the root cause is simply that the interfaces lack the methods. I'll put `void onClick()` in `OnDownloadClickListener` and `void onStateChanged(int newState)` in `OnStateChangeListener`, then drop every cast so the fields are called directly. I could instead keep the casts and add instanceof guards, but that would still tie the button to one caller and quietly drop notifications from everyone else. Pulling the video view's listener types up into the button would reverse the dependency in the wrong direction. Giving the button's own contract real methods is the smallest fix and the correct one.

For the refresh, I'll post a `DownloadButtonUpdater` from the `novel.ad.ui` package instead of `RefreshOnUiTask`. That keeps the button out of the video view package. I still need to check that the updater does what the old task did: redraw the label and progress on the main thread for the button it is given. Otherwise clicks would stop updating the UI.

Behaviour should otherwise stay as it is. The null checks before each notification remain. The state codes passed stay the same. The order in the click handler also stays the same: refresh first, then the click listener. The `fileUri != null` branches in states 1 and 2 still throw before the refresh and the listener run, and this work leaves them alone. Elsewhere, the video view's `StateListener` and `DownloadClickListener` probably need to implement the button's interfaces now. If they are separate types that never declared them, the assignments that set them on the button will fail to compile until they do, so those classes need a look. Any other class that implements the empty interfaces must add the new methods. The other files in this batch, which rename ad model fields and listener classes, don't affect this class directly.

A test should give the button plain anonymous implementations of both interfaces, with no video view involved. It should drive a click from the initial state and check that the state listener receives 0 and that the click listener fires once with no cast error. It should also check the installed-package path reports 7 and the launch path reports 8. A case with null listeners should confirm that clicks still go through without notifying anyone.